In the order-configuration screen, several local variables and parameters have vague names that make the code harder to read and review. Examples are the onResult parameter `obj`, and `s`, `message1` and `second_message` in the fluctuation dialog. The same kind of cleanup is happening elsewhere in the order screens. The names should say what each value holds, and behaviour must stay exactly the same.

Today `onResult(Object obj)` casts its argument to `Response<FeeRangConfig>` and passes it to `onFeeConfigLoaded`. `showFluctuationDialog` splits the message on an escaped pipe into `s`. It inflates the dialog layout and fills `message1` (the `R.id.message` view) and `second_message` (the `R.id.first_line` view). The names `s` and `message1` tell a reader nothing. `second_message` is in snake_case and hides that it is a TextView, and `message1` sits confusingly close to the `message` parameter. I'll rename these to `result`, `lines`, `messageText` and `secondLineText`. That matches the existing comment about the first and second parts. It also matches the `v`→`ratio` rename going on in the order detail screen.

This is purely local renaming. The view IDs stay the same, as do the split regex, the branches (length greater than 1 sets both views, exactly 1 sets only the first, and anything else sets neither) and the unchecked cast. Nothing outside these method bodies refers to the locals, and a parameter name on an overridden `onResult` doesn't affect callers. No test is needed beyond making sure it compiles. If there is coverage, it should check that a two-part pipe message still fills both text views and that a message without a pipe fills only the first.